The whole-house history order detail screen still refers to the view-model factory, the order-number field and the designer-image holder through short, unclear names such as c0, a(), c() and e(). Other history detail screens that share HistoryOrderViewModel are moving to the standard androidx lifecycle and observable APIs. This screen should do the same, so it builds against the same view model and reads like the rest. Its behaviour must not change.

Right now the activity gets its HistoryOrderViewModel with new c0(activity).a(...). It writes the launch bundle's "orderItemNo" into viewModel.orderItemId with c(...) before it calls loadWholeHouseOrder. When building the Kujiale navigation bundle, it reads viewModel.typedDesignerImage.e() twice, once for "web_url" and once for "title". The shared view model and the sibling activities are switching to the standard names. orderItemId becomes an observable field written with set(), as the other history screens now do. typedDesignerImage stays a LiveData-style holder read with getValue(). So this file has to match, or it stops compiling. I use ViewModelProvider(activity).get(...), the same as the supervision and project-plan screens, rather than ViewModelProviders.of, which some other screens use. Both give the activity-scoped instance.

The order of calls matters. orderItemId must still be set before loadWholeHouseOrder reads it. The image click path still calls getValue() and dereferences the result straight away, as e() did. That null assumption is separate from this rename and still deserves a look. The click listener, adapter and navigation routes keep their current form. A test should check three things: the view model resolves through the provider, orderItemId holds the bundle value when the load starts, and the navigation bundle carries the URL and house-inside type from typedDesignerImage's current value.